Opening a geo-coord level screen should load the neighbouring previous and next groups without failing. Today that lookup runs on the main thread, which Room refuses. The view model also still calls repository methods that are being renamed, so it needs to follow the new repository API. Loading state and the previous/next pair must still be published on the main thread.

Right now `loadPrevNextGroups` launches on `Dispatchers.Main` and calls `repository.getPrevNextGroups` directly inside that coroutine. The database query therefore runs on the main thread, and Room rejects main-thread queries. `loadGeoCoords` calls `repository.getGeoCoords`. The LiveData updates go through short helpers, `n` on `loadingMutable` and `l` on `prevNextMutable`. What those helpers do is unclear from this file, so I would rather use plain `.value` assignment. That makes the main-thread publication visible at the call site.

I keep the outer launch on Main, as the existing comment intends, and move only the lookup into `withContext(Dispatchers.IO)`. The result is then assigned to `prevNextMutable.value` back on Main. I could launch on IO and post the value instead, but then the publication would no longer happen on the main thread. The `.value` assignments in `init` and `setLoading` assume they are called from the main thread. That is probably true for a ViewModel built and driven by its fragment, but it is worth checking. The repository calls become `observeGroupCoords` and `getGroupsByNumbers`, matching the repository changes. I still need to confirm how `getGroupsByNumbers` treats null entries in the pair. A test should run `loadPrevNextGroups` against a database that does not allow main-thread queries, with a test Main dispatcher, and check that the pair is published. It should also check that loading starts as false.